The search screen's view model still runs on the app's own lifecycle helper layer instead of the standard AndroidX lifecycle classes. Its live values, event annotation, coroutine scope and toolbar binding use short, unclear names, and it no longer matches the toolbar host, toolbar view model, debounce observer and filter entities around it, which have moved to the AndroidX forms. The search view model should use the standard AndroidX types while behaving exactly as it does now: the same blank-query guard, filter-icon logic, debounced history and suggestions, and fragment list order.

Right now SearchViewModel reads live values through `a()`, writes through `b(...)`, and in one place reaches into `mValue` and then calls `p()` to notify observers. The `i0_2`, `j`, `k0_2`, `s_2` and `u0_2` names come from the helper layer. The toolbar is bound through `bindToolbarViewModel(ToolbarViewModel)`. The coroutine for the filter reset is started from `u0_2.a(this)`. None of this matches the types the neighbouring classes now expect. SearchToolbarViewModel exposes `query` as an AndroidX MutableLiveData. SearchTextObserver implements `onChanged(t: String)` and launches from `searchViewModel.viewModelScope`. The content view model implements the AndroidX-based list contract. The class therefore has to move over with them.

I'll keep the short local names by aliasing them to the AndroidX classes: `MutableLiveData` for `j` and `i0_2`, `OnLifecycleEvent` for `k0_2`, and `Lifecycle` for `s_2`. That way the field declarations stay as they are. Every `a()` becomes `.value`, and every `b(x)` becomes `.value = x`. `iconRes` gets `setValue(...)`, the same call. The ON_CREATE annotation now refers to `Lifecycle.Event.ON_CREATE`. The launch from `u0_2.a(this)` becomes `viewModelScope.launch(Dispatchers.Default)`. The reset still runs off the main thread, and the first touch of `dataModuleLazy` still happens there.

The toolbar binding changes shape. ToolbarHost now takes the toolbar type as a parameter, so the class declares `ToolbarHost<SearchToolbarViewModel>` and overrides `setItem(SearchToolbarViewModel)`. The cast inside becomes redundant, but it is harmless, so I'll leave it. The observer is still attached to `this@SearchViewModel` through its view model store, now via `query.observe(getViewModelStore(), SearchTextObserver<String>(...))`. The observer still lives as long as this page and not the toolbar. Whether that store is accepted as an observer owner still needs a look in PageViewModel. Because SearchTextObserver reads `contentViewModelLazy` from outside, that property has to lose `private`. Both lazy lookups call `getCurrentPageViewModel` with only a class, so ProviderHolder needs `key` to default to null. The generic parameter tightens from `Any?` to `Any`, matching SearchToolbarViewModel. The filter check now reads the option ids from `entity.tid.ids[0]` instead of `filterGroup.getOptionIds()`, following the entity's current shape. An empty id list still throws at index 0, as the comment says.

The delicate spot is `onBundleReady`. Today it assigns `mValue` and calls `p()` by hand. With AndroidX, setting `value` both stores the list and dispatches in one step, so the explicit notify goes away. Observers still get one update per fragment class, first for SearchResultFragment and then for SearchFragment. The list is still copied every pass, so the identity check still passes each time. Setting `value` requires the main thread, so this has to stay a main-thread callback.

I considered using `postValue` throughout, to be tolerant of the calling thread. I rejected it because it coalesces writes. Two quick writes to `fragmentClasses` could collapse into one notification, and the `searchTextEvent` emissions could be lost the same way. The toolbar and result visibility would also no longer change synchronously in `submitSearch`.

A test should pin down several things. First, `submitSearch` with a null or blank query leaves `isToolbarVisible` and `resultVisible` untouched. Second, with a real query it hides the toolbar, shows the results, and records only the non-blank text in history. Third, the icon stays `R.attr.mp` while every filter sits on its first option, including when the result list is null, and changes once one filter moves off it. Fourth, `onBundleReady` emits two `fragmentClasses` updates in result-then-search order. Fifth, binding the same toolbar view model twice registers a single observer and does not reset the query to `initSearch`.